The crop screen misbehaves in two failure cases. If it opens without a picture having been handed over, it shows "Something went wrong!!" and calls finish(), but then keeps setting up as if the picture were there, which can crash. When saving a cropped page, a failed image write is only logged: the page is still recorded without its image, and the screen carries on as if it had succeeded. In both cases the screen should fail cleanly. With no picture it should just close with the message. A page whose image was not saved should not be recorded, and the user should be told.

In onCreate I read DateUtils.currentBitmap and assign originalBitmap only when it is non-null. Otherwise I show a short toast and call finish(). But finish() only schedules the close. Execution falls through to AdController's banner setup and to the thumbnail and filter code, which the comment says depend on originalBitmap being set. Returning right after finish() is the smallest fix, and it keeps the toast and the closing behaviour. I'll also extend the comment so it says the screen closes at that point.

Both save tasks, SaveToolsTask and the one with the same branching after it, compress the page to bytes and write them to a timestamped JPEG under the app's documents directory. If the write throws IOException, the catch only prints the stack trace and goes on to the group/document branching, so rows end up pointing at a missing or partial file. The stream is also left open when write() throws. I'll use Kotlin's use {} so the stream always closes, and have the catch return null, with a comment that no rows are written for a page whose image was not saved. I prefer returning early from doInBackground over trying to clean up half-written rows afterwards, because nothing has been written to the database yet at that point.

That early return has a knock-on effect. onPostExecute dismisses the progress dialog and then uses title!! and docName, which doInBackground is meant to fill in. The assignment probably happens in the branching after the write, so after an early return title stays null and the !! would throw. I'll check that title starts out null for each task instance. I could look at the bitmap parameter instead, but title is the value that actually gets dereferenced, so testing it directly is the more honest guard. In both onPostExecute methods, when title is null I'll show "Something went wrong!!" and return before touching groupName, currentDocName, store.clickCount or starting the next screen. The dialog is dismissed first, so it doesn't stay on screen.

A Robolectric test should clear DateUtils.currentBitmap and build ActCropDocument. It should check that the activity is finishing and that the latest toast reads "Something went wrong!!", which also shows that onCreate no longer crashes after finish(). The write-failure path is harder to trigger in a test. At the least, the normal save flow should keep passing so I know the title check does not fire on success.